When playback fails and the user taps "确定" in the retry dialog, the activity replays the video it was launched with, even if the user has since switched to another video or URL. Retry should replay whatever is currently playing. Also, pressing back when the course catalog has not been created should not try to save progress, since that save depends on the catalog.

The retry handler today always calls play(homeVid, homeBitRate, homeStartNow, homeIsMustFromLocal), so it replays the intent's launch parameters. Its own comment says it ignores videoId and videoUrl, which are set later by startPlay and startPlayUrl. After the user picks another lesson or a URL source, a failure followed by retry jumps back to the first video. I'll branch the handler. If both videoId and videoUrl are empty (checked with TextUtils.isEmpty), nothing has been chosen since launch, so the home parameters stay right. Otherwise I call startPlayVideo(), which probably already uses the current videoId or videoUrl. I need to confirm it handles a URL-only case and an id-only case, and that it doesn't need the bit-rate or local-only flags that play() takes. I'll update the comment to match.

In onKeyDown, the back path calls saveRecord() after the STARTTYPE_ONLYPLAY and landscape branches. saveRecord probably reads from courseDetailCatalogFragment, which may be null in some start modes. So I'll guard the call on that fragment being non-null and fix the comment. super.onKeyDown still runs either way. Tests should check four things: retry after startPlay replays that video, retry after startPlayUrl replays that URL, retry with nothing set uses the home parameters, and back with no catalog fragment neither crashes nor saves.